The decoration cache manager does its JSON work through a class with an unclear short name (`j` in `com.b.a`), whose overloaded `a` methods hide whether each call serializes or deserializes. The cache should use Gson by its real names, so the code is readable and builds against the published library. Cache behaviour, including expiry handling and the memory-then-disk write order, must not change.

Right now `CacheManager` creates a fresh `j` wherever it needs JSON. `a(String, Class)` turns the disk text into a `CacheEntry` and then the entry's data into `classOfT`, and `a(Object)` turns the item and then the `CacheEntry` into strings in `write`. Because one name covers both directions, a reader has to work out each call's direction from its arguments. The code also depends on a class name that nobody would look for in a library's documentation. Gson's `fromJson` and `toJson` map one-to-one onto these two overloads, so I swap the import and rename the calls. The control flow stays as it is: a disk hit still checks `isExpired` before caching the entry in `entries` and decoding, an expired disk entry still calls `remove(key, null)` and yields null, and `write` still updates memory before `disk.put`.

I could hold a single `Gson` field and drop the per-call construction, but I'm keeping the one-for-one replacement so that behaviour can't drift. That tidy-up can come later. The tourism and lifestyle cache classes and the Glide image listeners need the same treatment, and the build dependency probably needs a look too. A test should write an object and then read it back from both memory and disk, and get an equal value each time. It should also check that an expired disk entry returns null.